In the content lambdas, calls into the Compose UI library go through cryptic names: tg0.i as a font weight, zp and bq.a for the color scheme, fy2.b for text, oo.b for filter chips. Anyone reading or changing these screens has to guess what each call draws. The calls should use the library's real names so the code is readable, with rendering and behavior left unchanged.

In ContentLambda the row header currently builds its text from tg0.i as the weight and reads the color from composer.k(bq.a) cast to zp. It then renders through fy2.b. The selectable items further down go through oo.b. These are FontWeight.Medium, ColorSchemeKt.LocalColorScheme with ColorScheme, TextKt.Text and ChipKt.FilterChip. I can tell from how the same calls read in ChannelComposables, fx and ScreenWidgets, which get the same renaming: tg0.k becomes FontWeight.Bold, and q72.c becomes AnimatedVisibility. The types behind wg1, ih1 and n11.c in ContentLambda2 turn into NavBackStack, NavEntryDecorator and NavDisplay.

I'm renaming in place and keeping every argument, default mask and changed flag exactly as it is, including 1597440, 24960 and 241576 and the chip's 384 and 4072. Those bit masks are tied to parameter order, so any reordering would silently change defaults. Adding wrapper helpers would also touch those masks and hide the one-to-one mapping, so I'm not doing that. The cast of enabledState.getValue() to Boolean stays as it is. Unrelated obscure names like p61, ls and zf1 I leave for later. I still need to check that the other call sites compile against the same signatures. A test should show the header text and filter chips rendering and toggling exactly as before.